The ManageCategoryPresenter factory depends on unclear single-letter packages (a5, h6, s7) for DataManager, Factory and Provider. That does not match the other presenter factories, which are moving to the real data, dagger.internal and javax.inject types. It should use those types so it compiles and wires consistently with them.

ManageCategoryPresenter_Factory imports DataManager from a5 and Factory from h6, and it holds an s7.Provider<DataManager>. The same s7 type appears in its constructor and in the static create method. These package names are unclear, and the sibling factories (ContactsPresenter_Factory, FeedbackPresenter_Factory, GalleryImagePresenter_Factory and others) are being switched to data.DataManager, dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it probably no longer fits the components that hand it a javax.inject.Provider or expect a dagger Factory back. I'm only swapping types. The field, the constructor, get() and create keep the same shape. I'm using a fully qualified javax.inject.Provider rather than importing it, which keeps the edit small. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should check that create returns a Factory whose get() builds a fresh presenter from the provider's DataManager on each call.